In FriendsRoute, the back-navigation branches (modes 16, 17 and the default case) call a navigator method named `o()`, which tells a reader nothing. These branches should clearly express that they pop the back stack, so the routing is readable and maintainable.

FriendsRoute's invoke switches on a mode. Several cases forward navigation, such as navigate("orders") and navigate("orders", new MultiCallback(23)). Cases 16 and 17 and the default all call `this.navigator.o()` and return Unit. From how it is used, `o()` is almost certainly the back action, but the name hides that. I am giving the method a descriptive name, popBackStack. I am not routing these cases through navigate with some "back" route instead, because popping the stack is a separate operation from pushing a destination.

Renaming only the call sites would not compile. The navigator type's declaration of `o()` has to be renamed too, along with every other caller in the project. Those are probably in sibling route classes, and I still need to check them. Behavior must stay identical: cases 16, 17 and default should still pop exactly once and return Unit. A test should drive each of those modes against a mock navigator and verify a single popBackStack call with no navigate call.